The game's entry points and menu state carry misleading names. Starting a game goes through a method called startNewGame2 and fish generation through generateFishes2, even though no other version of either exists. The menu's static flag is named needsReset, yet it really records whether a saved game is present so that the "resume" entry can be offered. Callers in the menu, the screen manager and the emulator harness all reach these names. I want them renamed to say what they mean, with no change in behaviour, so that the save/resume flow is easier to follow.

Today MainMenu case 1 calls FishingGame.startNewGame2, and the emulator's play() helper calls it too. It resets state, sets difficulty from levelThresholds indexed by the options selection, and enters stage 1. That stage adds a life and calls generateFishes2. loadFromStore also falls back to startNewGame2 when hasSave() is false. The "2" suffix carries no meaning, though the comments refer to generateFishes2 with it. The log strings already print "startNewGame()" and "generateFishes()". So the plain names are the natural choice, and renaming them brings the code in line with its own logs.

MainMenu.needsReset is worse, because its name suggests the opposite of how it is used. ScreenManager sets it from FishingGame.hasSave(). On leaving play, FishingGame sets it true after saveToStore when stage is below 6, and false after deleteSave otherwise. Both places then use it to drop minIndex to 0 so the resume entry is reachable and preselected. Calling it hasSavedGame describes exactly that. I considered dropping the flag and calling hasSave() each time. That would mean touching the record store at every menu entry, and it goes beyond a rename, so I am keeping the static field.

While I am here, two static accesses go through getInstance() for no reason. ScreenManager assigns the flag via MainMenu.getInstance(), and FishingGame reads HighScoreScreen.getInstance().SAVE_SCORE_MODE. Since needsReset is static, the ScreenManager line becomes a plain MainMenu.hasSavedGame. SAVE_SCORE_MODE is probably static as well, so I will qualify it by the class name and confirm that it compiles.

Every reference has to move together: MainMenu's declaration and its case 1, both places in ScreenManager, the Emulator's play(), and the comments inside FishingGame that mention generateFishes2. Before finishing I should search the project for any leftover startNewGame2, generateFishes2 or needsReset. The existing emulator-driven tests that go through play() should pass unchanged. A useful check is that after leaving a game before stage 6, hasSavedGame is true and the menu's selectedIndex is 0. After a finished game it should be false, with minIndex left as before.